The "no messages" empty-state screen is written in Java but reaches into Compose in ways that do not fit Java well. It calls inline-class constructors and boxing helpers directly, along with size and alignment accessors. It also fetches its icon through an unclear accessor, `j0.e_2.a`, so a reader cannot tell which icon appears. I want this screen to build cleanly against the public Compose API and to visibly show the standard filled Email icon. It should use the same Java-facing approach as the sibling empty-state screens. The layout, sizes, text and centring must stay exactly as they are.

The screen builds a column node by hand. It does this with `Updater.constructor(composer)` and `Updater.set(...)`, and it passes `SkippableUpdater.box(SkippableUpdater.constructor(composer))` to the materializer. Inside the column it adds:
- a spacer at 20% of the maximum height, via `SizeKt.fillMaxHeight`;
- a 90 dp icon obtained through `j0.e_2.a(Icons.INSTANCE.getDefault())`;
- a 48 dp spacer;
- centred body1 text from `ResourceIds.noMessages`, drawn with `TextKt.Text` and a `TextAlign.box(textAlign)` argument.

The icon call already goes through `ComposeJavaInterop.Icon`, so the file half-uses the interop layer and half-calls Compose internals directly.

The problem is that `Updater`, `SkippableUpdater` and `TextAlign` are Kotlin value classes. Their constructor, box and companion accessors are compiler-level details rather than a stable surface to call from Java. The same applies to the `Dp`-taking `size` and `height` modifiers. The icon accessor is an unclear name that says nothing about which icon it returns. From the surrounding naming, the Material filled Email icon is what belongs here. `EmailKt.getEmail` on `Icons.INSTANCE.getDefault()` states that directly and needs only a new import.

I'll route every one of those value-class touch points through `ComposeJavaInterop`, since it already serves as the project's Java bridge. The bridge should cover `Updater`, `set`, `SkippableUpdater`, `size`, `height`, `getCenter`, `box` and `Text`. The alternative would be to keep calling the Kotlin internals and tidy only the icon. That leaves the fragile calls in place and the file inconsistent with itself.

Plain calls that take no value-class parameters can stay direct: `SizeKt.fillMaxHeight(companion, 0.2F)`, `SpacerKt.Spacer`, `MaterialTheme...getBody1()`, and the group start and end calls. The materializer now receives a single interop call instead of a constructor wrapped in a box. I need to confirm that the interop helper returns the already-boxed `SkippableUpdater`, because the materializer's `Function3` expects the boxed type.

Two edge cases need care. First, the integer `textAlign` must still be boxed before it reaches `Text`, and `getCenter` must return the same int that `TextAlign.Companion.getCenter()` returned. Second, the changed-flags must not move. That means 432 on the icon, 6 on the spacers, the `materializerFlags >> 3 & 0x70` expression, and the 65022 default mask on `Text`. The comments explaining those flags stay valid only if the interop `Text` forwards its arguments in the same order as `TextKt.Text`.

The opted-out screen has the same structure plus a weighted spacer and a button after the text, and the same unclear icon accessor, so it gets the same treatment. After the rewrite, the `Updater`, `SkippableUpdater` and possibly `TextKt` imports may become unused; I'll check and prune them. I also need to check that each interop helper I call really exists in `ComposeJavaInterop` with matching signatures, and add any that are missing.

A test should render the screen and pin down four things. The icon must be the filled Email vector. It must measure 90 dp. The gap below it must be 48 dp. The no-messages string must be centre-aligned in body1 style. A recomposition check with unchanged inputs should also confirm that the unchanged flags still let the content skip as before.